The application timestamp recorded on the client context uses a 12-hour clock with no AM/PM marker. That makes morning and evening times impossible to tell apart: 9 AM and 9 PM format identically. The timestamp should use a 24-hour clock, so audit and log times are unambiguous and sort correctly.

Right now createJDBCConnection builds the app timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd:hh:mm:ss:SSSSSS". The "hh" field is the 1–12 hour, and nothing in the pattern marks AM or PM. So two events twelve hours apart get the same hour text. Midnight-to-1 AM even prints as 12, which breaks lexical ordering. The fix is to switch that field to "HH", the 0–23 hour. I'm not adding an "a" marker, because that would keep the 12-hour text, still sort badly, and change the string length.

I'm leaving "SSSSSS" alone on purpose. It is still only milliseconds zero-padded to six digits, not microseconds. The comment should say so plainly rather than imply more precision. Any code that parses this timestamp with the old pattern probably needs a look. A test should format a fixed afternoon Date and check that the hour comes out as, say, 15 rather than 03.